When the contact-us request succeeds but its body or data is null, the cached value gets overwritten with a JSON null and a fresh expiry. Until that expiry, the screen reads back nothing. Only real contact-us data should be cached.

Right now, `onResponse` in `ContactUsRepo` hands `response?.body()?.data` to the listener and then always calls `savePref(response)`. `savePref` serializes that same expression with Gson into "pref_contact_us" and sets an expiry time. If the body or its data is null, Gson writes the text null. Reading it back yields null data, and because an expiry has just been set, it probably stays that way until the expiry passes. Any earlier good value in the cache is also lost.

My fix is to guard the call site. The listener still gets whatever came back, even null, so callers keep seeing the fresh result. `savePref` only runs when `response?.body()?.data` is non-null. I could put the check inside `savePref` instead. But it is `internal` and might be called directly, and its job is simply to write, so guarding in the callback keeps its behaviour plain. I'll update its comment to say it expects non-null data. A test should send a successful response with null data and check that "pref_contact_us" and its expiry are left untouched, and that the listener still receives null.